When several players are banned or muted, each one sees the text of whichever ban or mute was created last, not their own. A player banned for three days for spam can be shown someone else's permanent "cheating" screen, and a muted player gets another player's mute reason. Every banned or muted player should see their own reason and end date.

Right now Ban keeps banmsg, permamsg, chatmsg1, chatmsg2 and chatmsg2Perma as static fields. Every constructor call overwrites them, and the static getters return whatever the latest Ban wrote. Bans loaded at startup are affected too, so the last one loaded wins. Mute has the same problem with mutemsg, chatmsg1 and chatmsg2. I'll make these instance fields with instance getters, so each object holds the messages built from its own reason and date. I could instead build the text from config on every join, but the objects already carry exactly the right data.

Callers have to change along with this. BanManager should disconnect using the ban it just created. The join listener should look up BanManager.getBan for the joining name, and the chat listener should do the same with MuteManager.getMute. cmd_Mute's duplicate check can use getMute returning null instead of the mute list. Those lookups assume a matching object exists, which I need to confirm. Tests should ban two players differently and check that each one's kick screen shows their own ban, and do the same for two mutes.